EasyPermissions classes are imported under aliases such as PermissionUtils, PermissionDialogs and RequestCode across several files, including the Bluetooth reconnect helper. The aliases hide which library is in use and make the code harder to read and search. The real library names should be used throughout.

In BleReconnector, EasyPermissions is imported as PermissionUtils. On API 31 and above it calls PermissionUtils.hasPermissions with the application context and BLUETOOTH_CONNECT. Below 31 that permission counts as granted. The same pattern appears in StartSportActivity, SyncQRCodeActivity and ContactSettingActivity. There, AppSettingsDialog is aliased as PermissionDialogs and AfterPermissionGranted as RequestCode. A reader who sees @RequestCode(124) or PermissionUtils.somePermissionPermanentlyDenied cannot tell it is the EasyPermissions library, and a search for the library's names misses these call sites.

I'll drop the aliases and use the real class names everywhere, rather than keeping them and documenting them. Doing it in only some files would leave the naming mixed. Comments that mention the aliases need updating too, such as the one about keeping a request code equal to the @RequestCode value. The change is purely a rename, so the SDK_INT check, request codes and callbacks stay as they are. The build compiling is the main check, and the existing permission flows should behave exactly as before.